The AI reply sanitizer garbles some messages. A phrase such as "BLE pairing failed" should become the friendly Bluetooth hint exactly once, not get wrapped in repeated "Device" prefixes. A labelled second-opinion line, such as "Second opinion: replace the coil", should disappear as a whole line, not leave its content behind. Blank runs left by removed lines should collapse so no large gaps remain. Users should see clean, readable diagnostic text with no internal wording left in it.

The friendly-text table lists the row mapping "pairing failed" to "Device pairing failed — verify Bluetooth settings" three times. The replacement text still contains "pairing failed", so each copy probably matches the output of the one before. "BLE pairing failed" ends up with the prefix and hint stacked. Dropping the two extra copies fixes that, and nothing else in the table needs to change. A single copy is enough because each row applies once.

DUAL_MODEL, the whole-line pattern that swaps a labelled line for a newline, currently runs after the friendly-text map and after INTERNAL_ROUTE. By then those passes may have rewritten or removed parts of the line, probably the label, so the whole-line pattern no longer matches. DUAL_MODEL_INLINE then strips only what is left of the label and keeps the advice text. I will move DUAL_MODEL to the very start of sanitizing, before the friendly map, and update its comment to say so. I keep it as the whole-line pass rather than widening the inline pattern, because removing the whole line is the behaviour I want.

Whitespace normalization has a related ordering bug. The "\n{3,}" collapse runs before " ?\n ?" strips the spaces around newlines. A sequence like newline, space, newline, space, newline is therefore not a run of three when the collapse looks at it, and stays as several blank lines. Running the collapse after the space strip fixes this. A test should check that "BLE pairing failed" becomes exactly "BLE Device pairing failed — verify Bluetooth settings". It should also check that "P0300 stored.\nSecond opinion: replace the coil\nCheck the plugs." comes out as "P0300 stored.\nCheck the plugs.", with no leftover advice and no extra blank line.